The Bluetooth reader sometimes gets stuck or sends corrupted commands. When every notification descriptor has been written, the reader still treats notifications as not enabled. When a characteristic read arrives before notifications are set up, the pending read result is dropped. On the write side, a second chunk can be sent while the previous GATT write is still unacknowledged. A write that the stack refuses outright is silently lost. All of this leaves the reader hanging. Writes should go out one chunk at a time and be retried if rejected, and the notification state should be reported correctly.

Right now the descriptor-write callback counts written descriptors and computes `allDescriptorsWritten`. When that flag turns true it sets `notificationsEnabled = false`, which is plainly inverted, so anything gated on notifications being ready never proceeds. It should be `true`. In the characteristic-read path, if not all descriptors are written, the code resets the flag, calls `enableNotification(true)` and returns. As I understand it, that clears the operation queue and the pending read with it, so the read's result is never delivered. I'll call `onCharacteristicResult(characteristic, status)` before returning so the caller still sees the outcome. I'll add a comment saying the queue is cleared and the notify operations start.

The write path sends data in chunks of at most 20 bytes from the operation's `ByteBuffer`. Nothing stops the dispatcher from issuing the next chunk before `onCharacteristicWrite` fires for the previous one. Android allows only one outstanding GATT operation, so the second write is refused or interleaves badly. `mReaderBusy` doesn't cover this, because it deliberately stays set across all chunks. So I need a separate `mWriteInFlight` flag, guarded by the same `synchronized (this)` lock. The dispatcher returns early when it is set. It is set just before the write and cleared at the start of the write callback.

Edge cases matter because a stuck flag would block every later write. The early return for an empty buffer, null gatt or null characteristic must clear the flag. If `gatt.writeCharacteristic` returns false, I clear the flag and call `retryOperation()` rather than ignoring the result. Tests should cover a few cases: a second dispatch while a write is pending sends nothing; a refused write leads to a retry; the write callback lets the next chunk go; and writing the last descriptor leaves `notificationsEnabled` true.